Several fields on the map scene and the game canvas have misleading names. The quick-bar arrays look like item slots, ammo and an experience table, the info text looks like dialogue choices, and gold, class and save checks are vaguely named. Rename them to say what they hold, so tests and save/restore code read correctly.

In MapScene the three-entry arrays behind the quick bar are itemSlots, ammo and expTable. A test sets itemSlots[0] to an item id and ammo[0] to how many are left, and pressing '1' uses a potion and drops that count by one. expTable[0] names which skill key '9' casts, so it has nothing to do with experience. Likewise, messages and choiceCount hold the info lines paged five at a time when '0' is pressed. On the canvas, gold, classIndex, extraParams and slotExists are vaguer than they should be. I'll rename them to quickItems, quickCounts, quickSkills, infoLines, infoCount, money, jobIndex, equipAttributes and hasSave.

This is a rename only. The behaviour stays the same, including the -1 reset of quickItems and quickSkills at new-game setup and the arithmetic in the rest-cost check. Every reference has to move together: MapScene, GameCanvas (including where it fills infoLines for type 26), and the tests MapPlayTest, GameMenuTest and SaveContinueTest, including its state() dump. Other references probably still need a look. The existing tests stay as they are apart from the names, so they confirm the quick bar, info paging and save round-trip still work.